The reconciliation error dialog shown during shift closing no longer builds, because the shared PosWarningScreen composable has switched to generic parameter names. The dialog still passes the old screen-specific names (subtitle, errorMessage, retry, close-without, cancel). It needs to call the screen with the new parameters while keeping its current texts and button behaviour, so that shift closing still offers close-without, retry and cancel.

ReconciliationErrorDialogFragment renders PosWarningScreen and passes it a subtitle, the error message, an instruction, three button texts and three click callbacks. Those callbacks are named after this dialog's own actions. The screen now takes warningTitle, warningMessage and warningInstruction, plus button1Text through button3Text and onButton1Click through onButton3Click. The likely reason is that it is meant as a general warning component rather than a reconciliation-specific one. I could add compatibility overloads to the composable, but that would keep domain wording inside a generic widget. Instead I update this call site, much as AdvanceRefundFragment is updated to its screen's renamed callbacks.

The mapping has to keep the meaning of each slot. Button 1 is "close without" and sets ACTION_CLOSE_WITHOUT. Button 2 is retry and sets ACTION_RETRY. Button 3 is cancel and calls onCancelButtonClick. Each handler still dismisses the dialog, and the title stays retail_processing_title. The real risk is swapping two slots, which would make ShiftClosingFragment's result listener act on the wrong action. A test should click each of the three buttons and check the REQUEST_KEY result: close-without for the first, retry for the second, and for cancel only the cancel handler plus dismissal. Any other callers of PosWarningScreen still need a look.